The time-sorted local fonts screen can crash when a background refresh finishes after the fragment is detached from its activity, for example when the user leaves the screen quickly. A late refresh should be dropped quietly instead of throwing a NullPointerException.

The refresh in LocalFontFragmentTimeSort runs on the TaskExecutor thread. When it finishes, it calls getActivity().runOnUiThread to post the UI update. If the fragment has been detached by then, getActivity() returns null and the call throws. That happens on a worker thread, so the app probably crashes. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post the Runnable through that local. Reading it once also stops a second getActivity() call from seeing a different value.

I prefer this to checking isAdded(). The fragment could still detach between that check and the call, while the local reference cannot change under me. Code inside the Runnable that casts the host to LocalFontActivity still needs a look, because detach can also happen after the post. A test should detach the fragment before the refresh completes and assert that nothing crashes.